The bank account save-fail dialog no longer compiles against the current dialog base class and resource setup. It overrides tag and layout as Java-style getter methods and imports R from a separate resources package. It should build again and show the same layout under the same tag.

Today BankAccountSaveFailDialog extends BaseDialogFragment and supplies its tag and layout by overriding getDialogTag() and getLayoutResId(). These return dialogName and R.layout.bank_account_save_fail_dialog, with R imported from resources. The base class in com.selnovo.dovera.mp.mvvm.system probably declares dialogTag and layoutResId as Kotlin properties now, so method overrides no longer match. The layout also seems to resolve through the app module's own R, com.selnovo.dovera.mp.R. I keep this as a mechanical migration. Both become property overrides with getters returning the same values, and the nullable Int? type stays because the base signature expects it.

BankAccountCancelFailDialog reuses the same layout and needs the same treatment. Its comment about the shared layout should stay attached to the layoutResId getter. Other subclasses of BaseDialogFragment probably need the same pass, and I still have to check them. A test should confirm that the dialog inflates bank_account_save_fail_dialog, that it reports dialogName as its tag, and that the close button still dismisses it.